Several helper calls in the gallery detail screen, and in related screens, no longer match the names the helper classes now expose. The permission-result check, the missing-permission check and the file-extension lookup must be brought in line. Once they match, the screen builds again, and saving a screenshot still prompts for storage permission, resumes only when permission is granted, and keeps its PNG/JPEG choice.

Today GalleryDetailActivity calls PermissionsTools.isAllGranted in onRequestPermissionsResult, and PermissionsTools.lacksPermission in toDownload. In the screenshot save it calls FileTools.getExtension(url). The utility classes are being renamed across the project: GalleryListActivity moves to allGranted at the same point, and the Matisse builder calls elsewhere get readable names. So these three call sites need to follow. I keep the behaviour the same and change only the names. The request code stays PAGE_REQUEST_CODE. saveScreenshot still runs only when every result is granted, and a denial still does nothing.

The extension needs care. The comment says the extension is compared with its dot, and the code checks ".png".equals(fileType) and also appends fileType to the millisecond timestamp. So the renamed method, getDotExtension, must return the leading dot. I should check that it really does. If it returned a bare "png", every save would quietly become JPEG and the file name would lose its dot. A URL with no extension, or with query parameters, needs a look too, but that behaviour is not changing here. I should also confirm that isPermissionDenied has the same meaning as lacksPermission: true when the permission is not granted. Otherwise the check in toDownload would flip. A useful test asserts that getDotExtension gives ".png" for a PNG URL, and that a denied result does not start a save.